Permission checks for fine location compare the result against a bare 0, and a comment has to explain that 0 means granted. Readers have to know that convention to follow the code. The checks should read as "permission granted" directly, with no change in behaviour.

In ResultDispatcher, case 9 casts the result to a Boolean and calls ColorResolver.checkPermission for ACCESS_FINE_LOCATION. When that returns 0, it completes applicationModule.locationDone, and only after that does it hand the Boolean to the consumer. The 0 is a magic number, which is why the comment spells out that 0 means granted. I will compare against PackageManager.PERMISSION_GRANTED instead, which has the value 0, so behaviour stays the same. Then the explanatory half of the comment can go. The ordering note stays, because that ordering still matters.

ForegroundNotifier has the same pattern. Its checkSelfPermission call gates non-idle driver states on SDK 34 and up, and it gets the same treatment so the two places match. Both files need the android.content.pm.PackageManager import. I don't think a new test is needed. At most, an existing test should confirm that locationDone still completes before the consumer is called when permission is granted, and that it does not complete when permission is denied.